When the clock is faded to half alpha on the black background, its face comes out noticeably dimmer than half brightness once the hands stop moving. The fade looks right while the hands are animating, then drops further when the clock settles. A faded clock should be drawn at exactly its alpha and no darker, and it should return to full brightness when the alpha goes back to 1. A separate problem is that the hands sometimes never count as settled when their target sits just past the 59→0 wrap.

Once the hands settle, AnalogClockView stops drawing the face, ticks and hands directly and paints them from faceCache instead. Its comment on renderCache says the paint alphas in effect at that moment get baked into the cache, and that facePaint is applied again when the cache is drawn. At alpha 0.5 the cached face therefore ends up at about a quarter brightness. I plan to render the cache opaque: save facePaint's alpha, force facePaint, tickPaint and shadowPaint to 255 while drawing into the cache, then restore them. The view's alpha is then applied once, through facePaint, when the cache is blitted. I could instead skip facePaint when drawing the cache, but then every alpha change during a fade would force a re-render. Keeping the cache alpha-free means a fade never invalidates it.

Settling has its own edge case. The easing only approaches a target across the wrap, for example 59.99 heading to 0, and never reaches it. The snap tests on currentMinute, currentSecond, hourPos and minutePos should also fire when the value sits just below the modulus above the target. Otherwise isSettled can stay false and the cached path is never used.

The service test needs to pin this down. It reaches clockRenderer.clockView through reflection, sets alpha 0.5, and runs frames until the handAnimator reports settled, with a bound on the wait. It then counts pixels whose red and green sit around half of full brightness, which is the half-bright face. Finally it sets alpha back to 1 and checks that the face is fully bright again.